After losing a challenge (hp dropped to 0 and "失败" shown), starting any new world keeps the dead player's state. The player can't move in a fresh creative world, and a new challenge fails again at once. A new world should start with a living, freshly spawned player.

Today newworld(sp) builds the terrain from the seed. With sp set it puts the player at column 2048, clears xv and yv, and searches down from row 127 for standing room to set py. It never touches hp, xp, fp or wdie, so whatever a lost game left in them carries into the next world. A player left at hp 0, for example, is still dead. onReSpawn already gives fresh values, and newworld's doc comment says onReSpawn looks for the ground at the same column. So the fix is to set the same values here: hp 40, xp 40, fp 0, wdie 0, next to the position reset. Calling onReSpawn itself would probably bring in side effects I don't want in world creation, so that still needs a check before I rule it in or out.

The test should cover the real sequence. Lose a war game, go back, open a creative world and check the pad moves the player. Then open another war world, run frames, and check that hp is 40 and the text is not the failure message. I'll update the doc comment to mention these values.